The frame dispatcher for Screen34 is harder to read than it needs to be. Every argument-cast block names its caught ClassCastException `_ex`, which reads like a placeholder rather than an ordinary name. Many dispatch cases also copy `$main` into a throwaway local called `pageObj` only to make one call on it. I want this cleaned up so the code reads like normal hand-maintained Java, and so future edits to the switch are less noisy. Behaviour must stay exactly the same: the same methods get called, the same values come back, and the same WrongType errors are raised.

Screen34$frame extends ModuleBody and routes numbered cases to methods on the screen object held in `$main`, or to static `Screen34.lambdaN()` helpers. The argument-taking cases, such as lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, cast each incoming Object to its expected type inside a try block. If the cast fails, the catch turns the ClassCastException into a WrongType that carries the procedure name, the argument position and the bad value. The zero-argument cases 18, 21, 22, 25, 30, 35 and so on up to 80 each open a block, assign `$main` to a local `Screen34 pageObj`, and call one method on it: `$define`, `Screen34$BackPressed`, `Screen34$Initialize`, the `ButtonN$Click` handlers, `AdMob_Banner1$AdLoaded` or `Clock1$Timer`.

Nothing here is functionally wrong. The problem is readability. The `_ex` name is unclear about intent, and the `pageObj` local adds a line to every handler case without adding any meaning. Each of those blocks does the same thing and could simply call through `$main`.

My plan is to rename every catch parameter from `_ex` to `e` and pass `e` as the cause to WrongType. The procedure name strings, the argument indices 1 through 4 and the offending argument objects all stay as they are, so error messages do not change. For the handler cases I'll drop the local and write `return $main.X()`, or just `$main.$define()` in case 18, which still returns `Values.empty` afterwards. I'll keep the braces around each case body. Removing them would be a wider reshuffle of the switch, and once the local is gone they are harmless. I'm deliberately leaving the static lambda cases, the casts themselves and the dispatchGenericEvent logic alone. That includes the try around `arg3 != Boolean.FALSE`, whose nearby comment says the test never throws ClassCastException. Simplifying that belongs in a separate change, not in a rename pass.

There are a few edge cases to check. Renaming the catch variable to `e` must not shadow or collide with anything in scope. Each catch is its own scope, but I still need to confirm that the enclosing apply methods have no parameter or local named `e`; if one existed, the compiler would reject the redeclaration. The `pageObj` removal is semantically neutral only if `$main` is read once per call either way, and it is, since the local was assigned and used immediately. `$main` is already typed so that `$main.$define()`, `$main.addToFormEnvironment` and the others resolve. The handler methods are therefore reachable through it without a cast, and the old local's declared type `Screen34` matches that.

Nothing outside this file should need to change. These are purely local names, and no signature, case number or public member changes. Other code that refers to `$main` or to the handler methods is unaffected.

For tests, the goal is to pin down that behaviour is identical. Calling each numbered case with correctly typed arguments should reach the same Screen34 method and return the same value, with `Values.empty` for the define, add and dispatchGenericEvent paths and `Boolean.TRUE` or `Boolean.FALSE` for dispatchEvent. Calling with a wrong-typed argument should raise WrongType with the same procedure name and argument index as before, and its cause should be the original ClassCastException. Compiling cleanly is the main check that the rename introduced no scoping conflict.